The treasure-section models implement Model interfaces nested inside their contract classes. The contracts are moving to one standalone top-level type per part (Model, View, Presenter). The invitation integral rank list model needs to follow so it keeps compiling and behaves as before.

Right now InvitationIntegralRankListModel imports InvitationIntegralRankListContract and implements its nested Model type. The contracts are being reorganised into separate top-level types in the contract package. The myinfo package already has the shape I'm following: MyInfoContract$Model, SingleLiveSetContract$Model and others extend BaseModel on their own, and matching Presenter classes extend BasePresenter with the Model and View types. Once the nested type is gone, this model has nothing to implement.

So I point the import and the implements clause at InvitationIntegralRankListContract$Model. The constructor and the request method built on HttpUtils and RespInvitationIntegralRank stay as they are. I'm not going to keep the nested interface as an alias, because the sibling models (TreasureModel, TreasureUserPointModel, the daily and monthly income models, InvitationIncomeRankListModel) are all switching the same way, and two parallel types would only confuse things. The naming with the dollar sign is unusual, but it needs to match the other contracts.

I still need to confirm that the new top-level interface exists and declares the same method signature as the nested one. I also need to find the presenter or view that uses this model and update it to the split types. A build check should show the model still satisfies its contract, and its request should still return the same HttpUtils observable.